The base onboarding activity calls several libraries through short, unclear names such as `V4.a0_2`, `b4.c_2`, `Timber.a.a`, `n1.a_2`, `m1.a_2` and one-letter methods. These do not read as the public APIs of coroutines, the event bus, Timber, the SMS retriever or the Google credentials hint picker. That makes the class hard to follow and fragile to build against the real libraries.

Please have it use the libraries' real public classes and methods. Session-expiry handling, event-bus registration, SMS listening, OTP parsing and the phone-number hint must keep working as they do now.

Right now the class imports `V4.a0_2` and `b4.c_2`. It starts the session-expired flow with `lifecycleScope.launch(a0_2.c())` and logs through `Timber.a.a(...)`. It guards event-bus registration with `c_2.b().h(this)`, then calls `.t(this)` in `onPause` and `.o(this)` in `onResume`. For the SMS retriever it gets a client from `n1.a_2.a(this)`, calls `r()`, and attaches `f { }` and `d { e -> ... }` to the task. The hint picker is built with `HintRequest.Builder().b(true)` and an intent from `m1.a_2.a(this).r(hintRequest)`. What each of these names stands for is unclear from the code, and nobody can check them against the library documentation.

The fix is to name the real APIs directly. The intended meaning is clear from how each call is used.

The block launched on a 401 or 498 network status records an analytics event and starts `LoginUtils.startSessionExpiredSequence` on the activity. That is UI work, so `Dispatchers.Main` is the dispatcher it needs.

The registration guard follows the usual event-bus idiom: `EventBus.getDefault().isRegistered(this)`, then `unregister` or `register`. I'm importing `de.greenrobot.event.EventBus` so this matches `NewLeadsFragment`, `MainActivity` and `AddEventActivity`. `AddEventActivity` also turns `c_2.b().j(...)` into `post(...)`. I still need to confirm the build pulls in an EventBus artifact that exposes that package.

Logging becomes `Timber.d`. All of these calls are diagnostic: the app signature hash, the retriever failure message, the parsed OTP and the credential id.

For the SMS retriever I use `SmsRetriever.getClient(this).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`. For the hint I use `setPhoneNumberIdentifierSupported(true)` and `Credentials.getClient(this).getHintPickerIntent(hintRequest)`.

I write those two Play Services classes fully qualified inline. That keeps the edit to those call sites and avoids adding imports that might clash. A fuller cleanup of the import block could come later.

Behaviour should stay as it is. The `isRegistered` check still makes registration idempotent across repeated resume and pause calls. The hint-intent call stays inside its try/catch, so a failure there still only prints the stack trace and leaves `intent` null. The OTP parser still updates `baseAuthViewModel.otpReceived` only when `matcher.find()` succeeds. With no four-digit run, the previous value is kept. The empty success listener stays empty, and the failure listener only logs.

The same pattern runs through other screens, so they need the same treatment:
- `MainActivity` moves to `TabLayout.Tab`, `getTabAt`, `select` and `setCustomView`, plus `Branch` and `SimpleTooltip`.
- `AddEventActivity` moves to `setAccentColor`, `setMinDate` and `Places`.
- `NewLeadsFragment` moves to `addOnTabSelectedListener`.

Further files probably carry the same short names and will need a look. Keeping the replacements identical everywhere, especially for EventBus, matters. Otherwise posts and subscribers could end up on different bus classes.

Tests should pin down a few things:
- The module compiles against the real library artifacts.
- After `onResume` the activity is registered on `EventBus.getDefault()`, and after `onPause` it is not. Repeated calls must not throw.
- A message containing a four-digit run sets `otpReceived` to it, and a message without one leaves the prior value.
- A network status of "401" or "498" triggers the session-expired sequence on the main thread, and other codes do not.